In the report-signing and report-verification code, several local variables have names that say nothing about what they hold. The signed data built for the HTML report is called signedData2. The signatures read back from it are called signaturesreport. The flag tracking whether every signature verified is called resp. This makes the verification logic harder to read and review, especially the final result that combines three booleans. The aim is clearer, descriptive local names with no change in behaviour.

In the signing path, initSignedData builds a SignedData for "report.html". A simple signature is added using the CS key chain and the password from the "cs.key.password" property, and the result is saved into bOutSignatureHTML and then Base64-encoded. That object is named signedData2, which suggests some other "signedData" nearby that it has to be told apart from. It tells a reader nothing about what it is. In the verification path, readSignedData yields signedDataReport, and its signatures go into signaturesreport. A boolean resp starts as true only if there is at least one signature and is set false whenever signChain.verify() fails. The method result is then resp && anfsigner && validForCodeSigning. The name resp hides the fact that it means "every signature verified, and there is at least one."

I plan to rename signedData2 to reportSignedData, signaturesreport to reportSignatures, and resp to allVerified. That way the final conjunction reads as a statement of intent. I am keeping the indexed for loop, anfsigner, validForCodeSigning and the cont counter as they are, so the edit stays a pure rename and the review stays trivial. Converting to an enhanced for loop is tempting, but it is not the point of this change.

These are all method-local names, so nothing outside these blocks needs updating. I should still check that no other local in the same scope already uses the new names. Behaviour must be identical, including the case of zero signatures, where allVerified starts false. Existing tests around report signing and verification should pass unchanged. A useful test confirms that a report signed by this path verifies as true and that an empty signature set yields false.